The gift card bag list adapter tells its rows apart with bare numbers: 0 for the header, 1 for a gift row and 2 for the footer. These numbers recur across the type lookup, the binding, the click-listener rule and the holder creation, and the transaction detail adapter repeats the same scheme. That makes it easy to mix them up. The row types should be named and shared, with no change to how either list behaves.

Right now `getItemViewType` returns 0 or 2 when `gifts` is empty (header at position 0, footer otherwise). When it is not empty, it returns 2 for positions at or past `gifts.size()` and 1 for the rest. `onBindViewHolder` binds a `GiftCard` only for type 1, passes null to every other holder, and attaches `itemClickListener` to everything except type 0. `onCreateViewHolder` inflates the header for 0, the footer for 2 and the item layout for anything else. The logic is sound. The trouble is that the meaning of each number lives only in comments and in my head. `TransactionDetailAdapter` repeats the same 0/2 checks against a parameter named `i`, which reads even worse.

I'll replace each literal with `TYPE_HEADER`, `TYPE_ITEM` and `TYPE_FOOTER`. Both adapters extend `BaseRecyclerAdapter`, so the constants probably belong there, though I still need to check that nothing else already defines those names. Their values must stay 0, 1 and 2 so that nothing else keyed on the raw numbers shifts. The transaction detail adapter gets the same treatment, and I'll rename its `i` to `viewType`. Changing only names and not the branching keeps the empty-list edge case intact: header at position 0, footer everywhere else, header never clickable. A test should pin down `getItemViewType` for an empty list and for a non-empty list, including the position equal to `gifts.size()`. It should also check that the header holder gets no click listener.